In the customer validation branch that validates both the info and the details, the two intermediate results are named `validated1` and `validated2`. Those names say nothing about what each holds, so the zip that combines them is harder to read. Give them descriptive names without changing behaviour.

When the customer has details, `CustomerValidators` validates two things. It calls `toValidatedCustomerInfo()` on the customer and `toValidatedCustomerDetails()` on `customer.details!!`. It then zips the two results with `Semigroup.nonEmptyList()` so errors from both sides accumulate. The zip lambda already names its parameters `info` and `details`, but the values going into it are `validated1` and `validated2`. A reader has to trace back to see which is which, and the numbering suggests an ordering that carries no meaning.

I'm renaming them `validatedInfo` and `validatedDetails` to match the lambda parameters and the functions that produce them. This is a pure local rename. The zip order, the semigroup, the copy of the name fields and details, and the `bind()` all stay as they are. Both names are local to this else branch, so nothing else in the file needs to change. Existing tests for error accumulation and for copying fields should pass untouched, and no new test is needed.